Several activities use meaningless local and parameter names such as r, b, b2, d, status, l1, l2, l3, btn2, tv3 and cbox21, plus bare 0 literals where Android has named constants for toast duration and typeface style. This makes the clean-result toast, the status update, the excluded-apps summary, the visible-list filtering and the free-space computation hard to follow and easy to misread. The code should read on its own: names should say what each value means and the constants should be named. Behaviour, messages and layout must stay exactly as they are.

In the main list activity, the clean flow runs through showCleanResultDialog, which builds a toast from a success or failure string. On failure it puts a "Time out\n" prefix held in a variable called r in front. On success it appends getExcludedSummary, which gathers skippedMessages into a string called b and then clears the list. updateStatus(d, status, message) records lastCleaned and posts a CleanResultRunnable to the main looper. The public static postCleanStatus passes the same opaque pair through. refreshVisibleApps(b) sorts only when b is true, and it works out each entry's visibility into b2. The free-space helper multiplies block size by available blocks into l1 and l2, with l3 holding the external available-block count. None of these names says what the value is, and the comments around them already have to explain the meaning.

This is a readability problem, not a bug. I want names that match the comments: prefix for the timeout text, summary for the excluded list, sort for the refresh flag, visible for the per-entry result, and dataFree, externalFree and externalBlocks for the storage figures. For the two booleans in updateStatus and postCleanStatus, I am going with cleaned and hasCache. These should match how CleanResultRunnable actually uses its arguments, so I still need to check that constructor before I settle on the names. A wrong name here would be worse than d. The comment on the external-storage product mentions l3 by name, so it has to change along with the variable.

The bare 0 passed to Toast.makeText in the "Auto reload off" branch becomes Toast.LENGTH_SHORT. The other activities create their typeface with style 0, and that becomes Typeface.NORMAL. Both constants are probably 0 in the Android API, so nothing changes at runtime. I prefer this to leaving the literal with a comment, because the constant cannot drift from what it claims. I am keeping the large ternary in showCleanResultDialog and the nested ternary for visible as they are. Splitting them into if/else would read better, but it also makes it harder to confirm that the logic is identical, and the goal here is to touch names only.

In getExcludedSummary I am also dropping the (String) cast on skippedMessages.get(i). String concatenation already converts the element through toString. If an element were ever not a String, the cast would have thrown and the concatenation will not. The list probably holds only strings, but I should confirm how it is filled. Renaming the parameters of the public postCleanStatus does not affect callers. The rest of the free-space logic stays the same: the int-overflow cast on the data product, the clamp of a negative external value to 0, and formatting only the data figure.

The other activities get the same treatment. Buttons become okButton, cancelButton and clearAllButton. Checkboxes become useTraffic, useSound and clearHistories. The registration activity's text views and intent are renamed after their role as well. Listener wiring has to follow the renamed variables exactly. For example, PrefsSaveClickListener and CheckBoxHolder must still receive the same checkbox. A mismatch there would compile and quietly bind the wrong widget.

Tests should show that behaviour did not move. The success toast should still append "\nExcluded :" or the French label followed by each skipped message, and the skipped list should be empty afterwards. The failure toast should start with "Time out\n" only when timeout is true. An entry with size 0 should be hidden only when hide-0-cache is on and the entry is neither enabled nor sticky. freeSpace should equal the data figure plus any non-negative external figure, while the returned string formats only the data figure.